The home screen fragment still points at an older set of types: the featured carousel adapter, the carousel's adapter class, the injected content-settings object, and the listeners attached to the AdMob and AppLovin MAX native ad loaders. The rest of the app now uses the consolidated versions of these, so the home screen is out of step. It should build against them, receive the same settings object that other screens inject, and keep loading the featured carousel and native ads as before. This matters because the home screen is the app's entry point.

Right now HomeFragment2 imports FeaturedAdapter from ui.click and CarouselAdapter from app.ads2. It has ContentSource injected as remoteSource. For the AdMob native ad it attaches a NativeAdListener, and for the MAX native loader it attaches a MaxNativeListener(this). The carouselAdapter field is typed CarouselAdapter and is built with repository, userSession, featureFlags, remoteConfig, the activity, authRepository, homeFragment and sessionPreferences. remoteSource is also handed to CastersAdapter.

The featured carousel and its neighbours now live in app.episode.dialogs. FeaturedAdapter there is documented as the home screen's featured carousel, holding an AppSettings and an AdManager, and ItemFeaturedBinding names both FeaturedAdapter and ProfileAdapter as users of item_featured. LatestEpisodeAdapter also takes AppSettings. The home fragment should use the same types rather than a parallel set. Otherwise it either fails to compile once the old classes go, or it drives a carousel and settings object that no longer match what the adapters expect.

The plan is a retargeting, not a rewrite. I switch the FeaturedAdapter import to app.episode.dialogs and replace CarouselAdapter with ProfileAdapter in both the field type and the construction. The constructor arguments stay in the same order, so ProfileAdapter has to accept exactly those eight. I change remoteSource's injected type from ContentSource to settings.AppSettings. On the AdMob builder, withAdListener gets animedetails.AdLoadFailureListener, and the MAX loader gets HomeNativeAdListener(this) from app.home. I could keep the old names as thin aliases or subclasses, but that leaves two types for one job, and the injection graph would need both bound. Swapping the references directly is cleaner.

The import of app.home.HomeNativeAdListener is redundant because the fragment is already in app.home, but it does no harm. The stray blank lines at the top of the file can be tidied.

Several things outside this file need a look. The DI module has to provide AppSettings where the fragment injects it, probably the same binding the new adapters rely on. CastersAdapter(repository, remoteSource) now receives an AppSettings, so its constructor parameter has to match. Any other use of remoteSource further down the fragment that calls ContentSource-specific methods will need checking too. HomeNativeAdListener must take the fragment in its constructor, as MaxNativeListener did, and AdLoadFailureListener needs a no-arg constructor.

The ad-visibility logic is worth care. The comment notes that the MAX block runs after the AdMob block, so its else branch can hide adContainer even when AdMob is showing. I am not changing that ordering here. The new listeners should handle loaded and failed states the way the old ones did, so the container doesn't flip unexpectedly. Whatever the old listeners did on success and failure, I'll check that the replacements keep it.

A test should inflate the home fragment with a stubbed AppSettings bound in the graph. It should check that the featured carousel binds items through the new adapter, and that CastersAdapter builds with the injected settings. For ads, it should check that with MAX native enabled and a unit id set, the loader gets the home listener and loadAd is called. It should also check that when the AdMob native load fails, the failure listener is invoked without crashing the fragment.